When I run an examine check from the examine list on an enabled examine that is bound to a template but has no report data, I don't get a usable result. I want the check to run and report that no report data was found for that examine. Users need to see why the check produced nothing.

In the check path, after setting the model from ModelCacheContext, the code loops over reportChoosedDimList and parses the examine for each set of chosen report dimensions. When the check starts from the examine list with TriggerEventEnum.EXAMINE_CHECK, no dimensions are chosen, so the list is probably null. Iterating a null list fails before any examine is evaluated. A user with a bound examine then never gets the "no report data" message.

My fix is a null guard: when the list is null, treat it as one empty dimension map, so the loop runs once with nothing chosen. I don't skip the loop, because the per-examine parsing and reporting inside it is exactly what should run. An empty map probably reads as "no dimension restriction", but how parseExamine and the code after it handle that still needs a look. A test should use examine 81, enabled and bound to template 5 with no data. It should assert that the result contains "未查询到该勾稽关系对应的报表数据" and the rendered formula prefix "MGE(Entity@E1,Account@A1)>=".